The generated members injectors draw on a mix of inconsistent provider abstractions. BaseActivity's injector, for example, imports `Provider`, `Providers` and `MembersInjector` from assorted packages, and its adapting `create` overload takes `InstanceProvider` arguments. Each injector should use Dagger's own types, and callers that hold standard `javax.inject.Provider` instances should be able to pass them straight in. That keeps generated injectors consistent and interoperable with Dagger components.

Today BaseActivity_MembersInjector imports `Provider` and `Providers` from `injection`, `MembersInjector` from `injector`, and `InstanceProvider` from `provision`. Its adapting `create` overload accepts three `InstanceProvider`s for UserStore, Tracker and FacilityRepository and converts each with `Providers.asProvider`. Sibling injectors do the same job with different packages: some use `di.DoubleCheck.asProvider` over `JavaxProvider`, others `providers.DoubleCheck` over `inject.Factory`. That spread is the real problem. I am standardising everything on `dagger.internal.Provider`, `dagger.internal.Providers` and `dagger.MembersInjector`.

The adapting overload should accept `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified because `Provider` already refers to the Dagger internal type in this file. The `InstanceProvider` import goes away. The constructor and the other `create` overload keep their Dagger `Provider` parameters, so only the conversion path changes.

The sibling injectors and the RetailOnboardingActivity factory need the same treatment, and their doc comments have to stop naming DoubleCheck. I should probably search for leftover `InstanceProvider` or `JavaxProvider` callers. A test should pass javax providers through `create` and check that the injected fields receive their values.